The static launcher in UserProtocolActivity that finds or creates the headless ResultFragment and then starts the protocol screen is hard to read. It has two near-identical locals, finalResultFragment and finalResultFragment1, and the result callback parameter is called intent2. Someone reading the posted runnable cannot easily tell which reference is which. The names should say what each value is: the looked-up-or-created fragment, the effectively-final copy captured by the lambda, and the returned result data. Behaviour must stay exactly as it is now.

Right now the method looks up a ResultFragment by FRAGMENT_TAG and, if there is none, creates one and adds it with commitAllowingStateLoss. It stores that fragment in a variable named finalResultFragment. That name is wrong, because the variable is reassigned and so is not effectively final. The code then copies it into finalResultFragment1 so the Handler lambda can capture it. Inside the posted runnable it checks isAdded and isDetached, and if all is well it calls setResultListener(100, ...) with a callback whose second parameter is intent2. The log messages already say "finalResultFragment", which matches neither variable cleanly.

I want to rename the mutable local to resultFragment and give the captured copy the name finalResultFragment. The log text then refers to the variable the lambda really uses. I also want to rename intent2 to data, the usual name for an activity result Intent. It also avoids being confused with the outer intent that holds the URL extras. I keep the copy into a separate local and do not restructure the code, for example by using a ternary to make a single final variable. A rename is enough, and it carries less risk inside a method that depends on the timing of the fragment commit.

This is behaviour-neutral, so nothing else in the callback should change. I still need to check that every use inside the result callback that used intent2 now uses data. Within the lines I can see the callback body only logs resultCode, checks listener and compares resultCode with Activity.RESULT_OK, so data may have no other uses. Existing tests, if any, should pass unchanged. The thing to pin down is that unAgree is still reported when the fragment is not added, and that request code 100 still routes the result to the listener.